The view-binding classes for the "mine" tab, the activity screen, the lucky-draw detail header and several other layouts look up their child views through a helper called i2.a_2.a. That name says nothing about what the helper does, so a reader cannot tell whether the lookup is a plain find-by-ID or something else. These bindings should use the standard AndroidX view-binding child lookup instead. They should keep the same order of checks, the same missing-view handling and the same casts, so the code reads like ordinary binding code and any binding can be checked against the library's documented behaviour.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID, MineTabBinding4 asks i2.a_2.a(rootView, id) for the child, casts it to the expected type (CircleImageView, RelativeLayout, TextView, ImageView, or a plain View for order_state), and breaks out of the block if the result is null. The order of the lookups matters. When several views are absent, the first failing ID is the one recorded in id and reported afterwards. The order_state view is also passed on to OrderAmountSummaryBinding.bind. The other bindings follow the same pattern with either id or viewId.

I want to replace an unclear helper with the library call that binding code is normally written against. The name i2.a_2.a gives no hint of its contract: it could search only direct children or the whole subtree, it could throw, or it could return null. ViewBindings.findChildViewById from androidx.viewbinding is the documented contract. It returns the matching view found under the root, or null, and the existing null checks already expect that.

I considered adding a local wrapper or renaming the helper. A wrapper would keep the indirection that causes the confusion. Renaming i2.a_2 would leave a project-specific helper where a standard one exists. The simplest honest change is to call ViewBindings.findChildViewById directly at every site and import androidx.viewbinding.ViewBindings in each binding file. Everything else stays the same: the casts, the break-on-null structure, the ID order and the nested bind of order_state. I am assuming i2.a_2.a behaves like the library call. Before relying on that, I still need to confirm that the helper searches the same depth and returns null rather than throwing. If it differed, which view is found or which missing ID is reported could change. I also need to check that the viewbinding artifact is already on the module's classpath, and to search for any remaining callers of i2.a_2.a in other bindings.

Some edge cases come from the casts. If a view exists under an ID but has a different type, the cast still throws ClassCastException instead of breaking out; comments in the other bindings already say this. The plain View lookup for order_state has no cast, so only its null check applies. A layout that is missing several views must still report the first one in the existing order. The bindings with ViewPager and CarouselPageLineIndicatorView lookups rely on that too, since their comments point out which lookup fails first.

A useful test inflates a layout with every view present and checks that bind returns a binding with non-null fields. It then removes one view, for example tv_login, and checks that the failure names that ID. Next it removes two views and confirms the earlier one in the order is the one reported. Finally it places a view of the wrong type under an expected ID and checks that ClassCastException is still thrown.